The native-bridge callback proxies in the interop package reach the host activity through `LGResourceUtil` from the core library's util package, which ties the bridge layer to a utility class it should not depend on. All of the proxies (user lists, profiles, messaging, auth validity, login) should get the activity from the interop side itself. Results must still reach native code on the UI thread, and the existing id checks must keep working as they do now.

Right now every callback in `GetUsersCallbackProxy` checks the stored id and then calls `LGResourceUtil.getActivity().runOnUiThread(...)` to hand the result to native code. Most callbacks here require `id > 0`. One uses `id != 0`, so a negative id can reach native code only through that callback. Its comment says so, and I am keeping that check as it is instead of making it match the others. The same `LGResourceUtil` call appears in `SendMessageCallbackProxy`, `IsAuthValidCallbackProxy`, `GetUserProfileCallbackProxy` and `LGCoreLiteDelegateProxy`. That makes the whole bridge depend on the util package just to find an activity.

I plan to switch every call site to `LGCoreLiteHelper.getActivity()`, which the interop layer already has, and drop the `LGResourceUtil` import from each file. A local wrapper inside each proxy would still leave the util import behind, so I am not doing that. Passing the activity into the constructors would change how native code builds the proxies, so I am not doing that either. Every Runnable body stays untouched, and so does the UI-thread posting. Only the source of the activity changes. I still need to confirm that `LGCoreLiteHelper.getActivity()` is set before any SDK callback can fire, since a null there would crash in the same way the old path would have.

A test should check that each proxy still posts to the UI thread when `LGCoreLiteHelper` has an activity set. It should also check that the id gating is preserved: nothing is posted for ids of zero or below where the check is `id > 0`, and a negative id still goes through on the `id != 0` callback.